The scheduling task breaks whenever the default scheduler's dispatcher is any critical section other than the local event store. The task casts the dispatcher to that one store type, and the scheduler's documentation even says the dispatcher must be that type. So anyone who supplies their own critical section, for example in a test, gets a failure on the first kind-0 task. Kind-0 tasks should work with any critical section that the scheduler's field type allows. The same file also carries other casts and temporaries that only get in the way, and they should go too.

Kind 0 of this runnable has the backend prepare the event. It then casts defaultScheduler.dispatcher to LocalEventStore and calls runCritical with a TaskHolder of kind 6 that carries the prepared event. The field is declared as a CriticalSection, yet the cast means any other implementation fails at that point. The field's doc comment makes this a written rule: kind-0 tasks cast to LocalEventStore, "so it must be that type." The rule exists only because of the cast. What the caller actually needs is for the prepared event to be persisted inside the critical section.

My plan is to call runCritical directly on the dispatcher and to rewrite the doc comment so it describes what kind-0 tasks do there, without demanding a concrete type. I still need to confirm that runCritical is declared on CriticalSection itself and not only on LocalEventStore. If it lives only on the store, it has to move up to the interface first. I prefer this to keeping the cast behind an instanceof check, because a silent skip would lose events. It is also better than narrowing the field to LocalEventStore, which would tie the scheduler to one store for no reason.

While I'm here, the metrics branch and the asset-pack branch have the same kind of clutter. Each group key is cast to GroupKey, the result of multimap.keys() to KeyView, and multimap.map.get(key) to List. options.settings is cast to ModelSettings and this.third is cast to zzbn, a name whose meaning is unclear, before being handed to PostedTask. The split-install loop also casts verifier.fileStorage to zze. There are temporaries too: size, options, groupKey, tag and packState are each used exactly once.

I'll inline all of these. The sample count goes straight into holder.third as arrayList.size() & Integer.MAX_VALUE, and I'll move the comment about masking so it sits next to that assignment. The key goes into holder.second as is, and tracker.getTag() is evaluated inside the LogTask constructor call. One subtlety is ordering. getTag is still called before execute, so the tag is taken on the calling thread, as before. I'm dropping the casts on the assumption that the declared types already match. That needs a quick check for each one: the generic types of MultiValueMap's keys and map, the settings field on ClientOptions, the type of fileStorage, and the parameter types of PostedTask and of TaskHolder's second field. If any of them is declared as Object, that particular cast has to stay.

Edge cases come down to the casts that did real checking. Today a this.third that is not a zzbn, or a group key that is not a GroupKey, throws ClassCastException inside the task. Afterwards the value flows through to PostedTask or GroupStats, and any type problem would show up there instead. That is acceptable if those fields only ever receive the expected types, which I should confirm at the places that construct these tasks. The null-list fallback in the metrics loop and the order of the percentile fields are untouched. Once the casts go, the imports for GroupKey, KeyView, zzbn, ModelSettings and LocalEventStore become unused, and I'll remove them after confirming nothing else in the file refers to them.

For tests, the main case is a DefaultScheduler whose dispatcher is a CriticalSection but not a LocalEventStore. Running a kind-0 task must not throw, and the event handed to runCritical must be the prepared one, not the original. For the metrics branch, a multimap with several groups should yield one logged entry per group. Each entry should carry that group's key, its non-negative sample count and the tracker's tag, and the metric key should be removed from the map afterwards.